SpanUtils passes a bare literal `1` as the alignment when it builds emoji image spans. Nobody reading it can tell what that means. The rest of the codebase has the same problem with other magic numbers. I'd like the literal replaced by the meaningful name so the intent is obvious, without changing how images line up with the text.

Both `image` overloads in SpanUtils add a space and then attach an `EmojiconSpan`, passing `1` as the fourth constructor argument. From the position and the surrounding code, that argument is probably the vertical alignment handed through to the underlying `DynamicDrawableSpan`. In the Android framework `DynamicDrawableSpan.ALIGN_BASELINE` is `1` and `ALIGN_BOTTOM` is `0`. So the literal already means "baseline", but a reader has to know that constant's value to see it.

I'll import `DynamicDrawableSpan` and pass `ALIGN_BASELINE` in both overloads. Rendering stays exactly the same, so I'm not switching to a different alignment such as bottom, which would move the emoji. This is part of a wider cleanup that swaps literals for named constants elsewhere too, such as SDK version checks and the database version. I'll keep this call consistent with that. A test should confirm the created span reports baseline alignment for both overloads, so a later edit can't silently change it.